The smooth location-update fuser names its movement check after recency, even though it only tests whether two fixes are far enough apart. A comment has to apologise for the name. Rename it so the code reads correctly and the misleading name stops confusing maintainers.

In the smooth fuser, the decision logic takes the distance from mBestCurrentLocation to the new location. It then sets a boolean called isSignificantlyMoreRecent to whether that distance is at least mDistToleranceMeters. If the boolean is false, the method returns REJECT_UPDATE_LESS_ACCURATE. Nothing about time is involved, and the comment above the variable admits as much ("Despite the name..."). The name probably came over from a time-based check in a sibling fuser. Here it makes the early-return read as if stale fixes were being rejected, when really the device simply hasn't moved far enough.

I'll rename the local to hasMovedSignificantly and trim the comment so it just describes the distance test. The alternative the code hints at, adding a real time comparison, would change behaviour, and that's not the goal. The comparison stays >= and the rejection result stays the same. The variable is local, so the rename reaches only its declaration and the one `if`, and no other file needs changing. Existing tests should pass unchanged. A useful test would pin that a fix exactly mDistToleranceMeters away is not rejected, while a nearer one is.